BettingTest's SMS tests are unreliable because of how the SmsManager shadow is registered. The PhoneSmsManager shadow is attached only to BettingTest. Robolectric reuses one SmsManager instance across all tests in a sandbox, so whether that instance is shadowed depends on which test class touches it first. The shadow should apply consistently to every test, whatever order they run in.

At present BettingTest carries @Config(shadows = BettingTest.PhoneSmsManager.class). PhoneSmsManager extends ShadowSmsManager and splits a message the way a phone with SMS does, instead of asking a missing service. The catch is that the SmsManager instance lives across the tests of a sandbox. If another test class in the same sandbox gets SmsManager first without that shadow, BettingTest probably receives an instance that is not backed by PhoneSmsManager. Its noSms switch and its splitting then don't take effect, and results depend on test order.

A per-class @Config can't fix that. So I'm moving the registration into robolectric.properties, where shadows apply to every test. That means removing the class-level annotation and its Config import. I'm keeping the class public static and @Implements(SmsManager.class) so the properties file can name it. I'll add a line to the Javadoc explaining why it's registered globally. The properties file needs a matching shadows entry, and that still needs a look. The tests should show the splitting and noSms behave the same whether BettingTest runs alone or after other classes.